The receiving and sending code is hard to read because names don't match what they hold. In the receive handler, a variable called TAG holds a directory path. A local copy shadows the request field. The API-level check uses a bare number. The same path-containment helper exists twice, once in the receive handler and once in the sharing manager. On the sending side, sendFile sends a folder and sendFiles sends a single file, and other names are misleading too. I'd like these cleaned up so the code says what it does, with no change in behaviour.

Right now handleFileMessage and handleDirectoryMessage each start by copying this.request into a local named request. That local only shadows the field and adds nothing. Both methods then store the result of service.ensureDirectory(request.getRelativePath()) in a variable called TAG. Anyone reading it would expect a log tag, not a filesystem path. The download-manager branch compares Build.VERSION.SDK_INT against 29 with no hint that 29 means Android Q. The method that opens the output file calls a private static isWithin in this class. The sharing manager carries a private static isWithin with the same canonical-path logic, so any fix to one copy could miss the other.

My plan is to drop the shadowing locals and let the methods read the field directly. In the file path I'll rename TAG to directory, and in the directory path I'll rename it to path, since there it is the created directory itself. That same value is also passed to broadcastDirectoryReceived. The literal 29 becomes Build.VERSION_CODES.Q, which keeps the comparison identical. For the duplicate helper, I'll keep the sharing manager's copy and make it package-private instead of private, then call SharingManager.isWithin from here and delete the local one. Keeping it in the sharing manager makes sense because that class already owns directory resolution. Probably both classes share a package, but I should confirm that before relaxing visibility. Making the helper public would expose more than needed.

The sending side gets the same treatment. In SendingManager, sendFile submits a DirectoryRequest and sendFiles submits a FileRequest, so I'll rename them to sendFolder and sendFile. I'll also rename their name parameter to relativePath. Every caller in SendProgressActivity has to swap accordingly: the call in addFolderContents on the parent becomes sendFolder, and the per-file calls become sendFile. That swap is easy to get backwards, so I'll check each call site. isNsdAvailable actually decides whether static discovery is used, so it becomes useStaticDevices. getBuiltinSendSize becomes getSendSize, the addres parameter is fixed, and the pipeline handler names change from numbers to descriptive strings. I'll check that nothing else looks up handlers by those numeric names.

None of this should change behaviour, so tests should pin down what already holds. isWithin should accept the base directory itself and paths beneath it, and reject a target whose canonical path escapes the base. A received file should land in the same directory as before. A directory request should still broadcast the created path. The two send methods should still submit the right request types.